The channel top-message list screen still talks to the download task and the list adapter through unclear or outdated names. Download callbacks take a task type called a_2 and read it through b() and g(), and the adapter is driven through older setter and listener forms. The shared download manager and the other screens are moving to the readable DownloadTask API and the current adapter API, so this screen needs to follow. Behaviour must not change: download progress and finished/failed states still reach the right row, the empty view still appears only when it should, and clicks and long clicks still work.

Today this activity implements the download listener with three overrides, onFinished, onError and onProgress, each typed on a_2 from the okdownload package. Each one ignores a null task and otherwise calls adapter.updateDownloadProgress with task.b() (empty string if null), task.g(), a progress value, a done flag, an optional error message and the file paths. Finished reports 100 and done, error reports 0, done and the exception message (or an empty string), and progress reports the live value with done false. The names b() and g() are unclear, and a reader has to work out that they mean the file name and the URL that the manager uses as its key.

The need comes from the code around it. The download manager now works on DownloadTask and reads getFilename(), getUrl(), getFile() and getRedirectLocation(), and its callbacks are now canceled and completed rather than q and r. The text channel fragment's DownloadListener2 now takes DownloadTask too. So the listener interface probably declares DownloadTask, and overrides typed on a_2 would no longer match it. I swap the import to DownloadTask, change the three parameter types, and map b() to getFilename() and g() to getUrl(). The manager keys taskTags by getUrl(), so passing getUrl() as the second argument keeps the row matching the same as before.

The adapter side is the same kind of cleanup. setUseEmpty(...) becomes the isUseEmpty property, and getHeaderLayoutCount() becomes headerLayoutCount. The click listeners move from BaseQuickAdapter.OnItemChildClickListener and its siblings to the interfaces in com.chad.library.adapter.base.listener. I spell out the full package at the call sites, not just import the names, because BaseQuickAdapter is already imported here and a bare OnItemClickListener reads ambiguously. The lambda bodies stay as they are, and both long-click listeners still return true so that a long press does not also fire the normal click. NftWallActivity gets the same property-style treatment for isUseEmpty, headerLayoutCount and loadMoreModule, so the screens stay in step.

I could use Kotlin property syntax for the task too, as task.filename and task.url. I keep the explicit getFilename() and getUrl() calls so this screen reads the same as the Java callers in the fragment and the manager, which helps when someone greps for how download keys are built. I leave the refresh-layout call binding.refreshLayout.A() alone. Its name is unclear, but it belongs to a different component and is not needed for this move.

Edge cases to keep: a null task must still be a no-op in all three callbacks, and a null file name must still become an empty string rather than crash the row lookup. The header offset must still be added when notifying a changed row, in both places that notify, or the wrong item redraws whenever a header exists. The empty view starts off (isUseEmpty = false at setup) and turns on only on a first-page load that returns an empty list, no list, or a null model. That ordering must survive. Other files that implement the download listener or call these adapter methods, beyond the ones I know about, still need a look.

A test should feed a DownloadTask with a known file name and URL into each callback. It should check that updateDownloadProgress gets that file name, that URL, and 100/true/null, 0/true/message, or the progress value/false/null. It should check that a null task triggers nothing. On the list side, a first-page load with an empty result should show the empty view, a non-empty one should not, and a changed row should notify at its data index plus the header count.